When switching the stats view between year and other periods, the chart can place data on the wrong x positions: month values get treated as days, or days as months. The points should be keyed the way the loaded data was filtered, so switching views reliably produces a correct chart.

Inside the loop that turns each LogRecord.ChartDataItem into a ChartViewDataItem, the x value comes from mMonth + 1 in the year view and from mDay otherwise. The choice reads screenData.viewType at the moment the loading code runs, not the viewType argument the load was started with. The comment says this is on a thread, so if the user changes the view while a load is in flight, the shared state may already hold the new type. Rows fetched for a year filter then get keyed by day, or the reverse.

The fix is to branch on the viewType parameter, which belongs to the same request as the filter passed to getChartDataForDateRange. I also update the comment to say so. Mirroring screenData into a local at the start would also work, but the argument is already the right source. Stale results overwriting newer ones is a separate race that still needs a look. A test should start a YEAR load, change screenData.viewType before the rows are mapped, and check that dateValue is still month + 1.